The drive upload task still calls the old helper names for matching cloud error codes and for looking up a file record in the local database. Those helpers now go by `CloudUtil.isErrorCodeMatch` and `DatabaseUtil.queryFileById`, and the other upload, download and share code is moving to the current names too. Until this class follows, the project does not build cleanly against the utilities. Upload error handling and local record lookups must keep working exactly as they do now, with no change in how any error is classified or retried.

This class leans on two shared helpers in many places. The first is a check that an exception carries a given HTTP status and service error code. Today it is `CloudUtil.matchesError(status, code, exception)`. The error dispatch uses it for 403/4936, 403/4932, 404/4041, 400/4009, 403/4039, 403/4949 and 409/4090. `handleDriveError` uses it for 401/0401 and 403/4038, and both `compareContentVersion` and `dealContent` use it to spot 404/4041 on a wrapped `HttpResponseException`. The second helper is a lookup of a `CloudFileInfo` by id plus a boolean flag, today `DatabaseUtil.getInstance().queryFile(id, flag)`. It is used in `queryLocalFileModel`, twice in `handleInvalidParent`, and in the thumbnail update path.

The utilities now use the names `isErrorCodeMatch` and `queryFileById`. Other code is following along: the child query becomes `queryChildFiles`, and analytics calls go through `ReportUtils`. This file only needs its call sites pointed at the current names, with the same arguments in the same order.

I could add thin aliases under the old names inside the utility classes so this file can stay as it is. I'd rather not. Two names for one operation is exactly what the rename is meant to end, and aliases tend to stick around. Changing the callers keeps one name per operation and matches what the other files are doing. A local private wrapper in this class would have the same drawback on a smaller scale, so I'm not doing that either.

The main risk is a silent change in meaning, so the argument shape has to carry over exactly. Status comes first as an int and the code second as a string. The code keeps its leading zero in "0401", since a string compare would fail without it. The exception comes last. For the lookup, the boolean has to stay as it is at each site. It is `true` where the parent's cloud id from `getFileParent()` is looked up, and `false` where a local id is turned into a string. That probably picks between a file-id lookup and a local-id lookup, so flipping it would quietly return the wrong row. The order of the `else if` chain, the `reuploadCount < 10` retry on 1109, and the way `isServerError` combines the two matches with the 1002/9008 check all stay as they are. I'm only swapping names.

Beyond this file, I still need to search the project for any remaining `matchesError` or `queryFile(` callers. Those would keep the build broken. I also need to confirm the new signatures really take the same parameters. If `queryFileById` read its flag the other way, every call here would need another look.

For tests, I'd pin the error dispatch with each status and code pair:
- 4936 reaches `reportError(10114, …)`.
- 4932 triggers `renameFile`.
- 4041 or 4009 go to `handleInvalidParent`.
- 4039 removes the failed task with 312 and reports 10113.
- 4949 goes to `handleRestoreFailure`.
- 4090 sets `versionConflict` and reruns.

In `compareContentVersion`, a 404/4041 response should be swallowed, while any other status should be rethrown as a 4309 `CloudException`. In `dealContent`, 404/4041 should clear `fileId` so the file uploads as new. For `handleInvalidParent`, a missing non-root parent with a missing local parent should reset the parent to the root id, and an existing parent should report 21014041.